The color preference's grid adapter is a generically named class, ColorAdapter, which says little about its role as the adapter behind the color picker dialog's grid. The adapter should be renamed to a clearer name so the picker code reads more plainly and the adapter is easier to find and tell apart.

ColorPreference keeps its grid adapter in the colorAdapter field. It builds it in onCreateDialogView, where it puts the adapter on a GridView and pre-selects the persisted color through setSelectedIndex(getPersistedInt(defaultColor)). The selection changes only in the adapter until the dialog is confirmed. The adapter class is called ColorAdapter, and that name hides the fact that it backs the picker dialog. I'm renaming the type to ColorPickerAdapter. I'm leaving the field name colorAdapter as it is, so every use inside the preference stays valid and only the declaration and the constructor call change.

The class is probably a separate file or a nested class, so its declaration needs the same rename. I also need to search the rest of the project for other references to ColorAdapter, such as imports or a second use, and update those too. Behaviour should not change: selection, persisting on confirm and the indicator view all work as before. A compile plus a check that the dialog still pre-selects the stored color is enough.